The channel list test checks each row's current and next show against what the app itself has stored in its local database, so it only proves the list agrees with the app, not with what the demo backend serves. A wrong schedule would pass unnoticed. It also assumes the open list refreshes its watched bar in place after a minute, although the menu closes in that time. The test should compare titles with the backend's own schedule, start from the shared demo host used by the other UI tests, and reopen the list before checking the minute's statistics.

Today `rowsSwitchInfoAndRefresh` starts through `MenuScreen.start()`, runs the services, opens the channel list and walks rows 1 to 4. For each channel it asks `DataFacade.getInstance().getCurrentTVShowByChannelStreamId` for the current shows and expects the first title in the current-show field and the second, or an empty string, in the next-show field. The expectation comes from the same database that fills the rows. If the sync stored the wrong programme, both sides would agree and the test would still pass.

The demo backend already knows the schedule it serves, so I want the expected values to come from it. `Backend.now(channel)` gives the show running now, and the show starting at its `end`, looked up with `Backend.show(channel, now.end)`, is the next one. This drops the `shows.size() > 1` fallback. The backend schedule should always have a following show, so an empty next-show field now counts as a failure and no longer passes quietly. The database imports, `TVShowInt` and `List` are then no longer needed in this file.

The other UI tests (show detail, TV guide, cast) move to `Host.demo()`, `Host.runServices()`, `Host.openChannelList`, `Host.advance` and the `Backend.Show` fields as well. This test should use the same helpers so they all start the app the same way. Those files probably rely on the same setup, so `MenuScreen` can probably go once nothing calls it. That still needs a look across the test sources.

The watched-bar part needs more care. The old code advanced 61000 ms and then read the weight of row 3 on the list it already held, expecting 1. But within that minute the menu closes, so the list I hold is no longer what the user sees. The check only passed if that detached view happened to update. I'd rather follow what a user does. I advance 60000 ms, open the channel list again and wait until row 3 of the new list reaches weight 1. The statistics arrive asynchronously, so waiting for the value is sturdier than asserting right away. The reopened list is held in its own effectively final variable so the lambda can capture it, and it then becomes `list` for the rest of the test.

I also keep the check that row 2 still has weight 0 on the reopened list, so row 2 does not fill its bar along with 103. The pull-to-refresh steps, the header texts and the info-button check on row 2 stay the same, apart from using `Host.advance`. They now run on the reopened list, so the header lookup and the touch events go to the list that is actually shown.

In the end the test should pin down these points. The list has 6 entries: 4 channels plus the pull header and the load-more footer. Each row's current title equals the backend's show at the present time, and its next title equals the show starting when that one ends. Every row has a logo bitmap and a visible watched bar. After a minute, a freshly opened list shows a full bar for 103 and an empty one for row 2. Pulling down shows the release text and then returns to the pull text. The info button opens `EPG_DETAIL` with the row's current title.